Our lifecycle code uses its own event and state types, so it cannot work with the Android architecture components lifecycle library. Our owners are not LifecycleOwners, and library observers such as GenericLifecycleObserver cannot be registered with our registry. I want the reporting fragment, the registry, the TransitionTarget annotation and the owner interfaces to use the library's Lifecycle event and state types. BillingHolder activities should expose their registry through getLifecycle(). That way library-aware code and our own code see the same lifecycle events.

ReportFragment turns each of its callbacks into a LifecycleEvent. ON_CREATE comes from onActivityCreated, and ON_START through ON_DESTROY come from the matching callbacks. It passes the event to a private dispatchEvent helper. When the host activity is a BillingHolder, the helper calls getService().dispatchEvent(e) and returns. Otherwise the event reaches a LifecycleRegistry only, and any other activity gets nothing. Because the event type is our own enum, none of this fits the library's Lifecycle.Event, and the holder's getter has a different name from LifecycleOwner's getLifecycle.

Rather than keep the local enum and translate at the edges, I'll use Lifecycle.Event directly in the fragment. I'll also make LifecycleOwner2 extend the library's LifecycleOwner, and rename BillingHolder's narrowed getter to getLifecycle so it still returns a LifecycleRegistry. A translation layer would add a second source of truth for event names and a mapping that could drift. The registry already offers handleLifecycleEvent, which takes our own LifecycleEvent until it moves to the library Event, so the holder branch calls that instead of a service-level dispatchEvent. TransitionTarget and the registry's state fields move to Lifecycle.Event and Lifecycle.State at the same time, or the annotation lookup in observers would compare mismatched types. The non-holder branch after the early return still needs a look, to make sure it uses the same type.

Order matters in onDestroy. ON_DESTROY has to go out before the dispatchEvent field is set to null, and that stays as it is. Every implementer of BillingHolder has to be renamed from getService to getLifecycle, probably across several files. A test should check three things: each fragment callback delivers the matching Lifecycle.Event to a holder's registry, ON_CREATE arrives only after onActivityCreated, and an activity that is neither a holder nor registry-backed receives no event.